The hand-written AIDL proxy stubs, starting with the private send helper in IOauthCallBack's proxy, name their request and reply Parcels parcel1 and parcel2. That hides which is which. Readers need names that show the data and reply roles, with no change in behaviour.

Today send(code, requestCode, bundle) obtains two Parcels. It writes the interface token, the request code and a presence flag plus the Bundle into parcel1, passes parcel1 and parcel2 to mRemote.transact with flags 0, calls readException on parcel2, and recycles both in a finally block. It works, but you have to trace the transact arguments to know that parcel1 is outgoing and parcel2 is the reply. The same pattern repeats in the other proxies: CommandCallBack.onResult, ConnectServiceAIDL, CommandServiceAIDL and OauthServiceAIDL.startOauth.

I am renaming them to _data and _reply, the names the standard AIDL-generated proxies use. Both names are already understood, and using them keeps every stub consistent. This is a pure rename. Write order, the null-Bundle path writing 0, the transact code, the readException call and the recycle order (reply first, then data) all stay exactly as they are, so the wire format cannot drift. Any other proxies in the project that still use the old names probably need the same treatment. No new test is needed. Existing round-trip calls, including a null Bundle, should still behave the same.